The binding for the home digital-human list item looks up its child views by hard-coded numeric resource ids. These break silently whenever the resource table is regenerated and ids shift, which makes lookups fail or hit the wrong view. The bind logic should look views up by their symbolic resource names so it keeps working across rebuilds.

Right now the bind method in ItemHomeDigitalHumanBinding assigns raw integers such as 2131361951 to `id` before each ViewBindings.findChildViewById call. Those values only match the current generated resource table. If any resource is added or reordered, the numbers no longer point to bacProgress, fl_failure_overlay, fl_rmv_bac, iv_avatar or tv_making_tag. Then the lookup either returns null and breaks to missingId, or it finds an unrelated view and the cast fails. I'll replace each literal with the matching R.id field. The compiler then resolves the ids, and a renamed or deleted view becomes a build error instead of a runtime crash.

The missingId control flow and its ordering stay as they are. The first absent view is still the one reported, because `id` still holds the value of the failed lookup and resolves to the same resource name. Other bindings in the project probably carry the same hard-coded ids and need the same treatment. Each R.id name used here also has to exist in the item layout, which still needs a look. A test should inflate this layout and bind it, then assert that every field is non-null.